The map search page's map element controller keeps the last POI and its second-page flag and offers a getter for them, yet that held state is not what the class is for. It should stop keeping the POI and only carry the best-view offset, with its description saying that.

Today `SearchMapElementController` stores the `SearchPoiDataPair` and the `secondPage` boolean on every `setPoiData` call and exposes the POI through `getPoiData`. The class comment claims it holds "the POIs the map search page shows on its map", but nothing in the class turns those fields into anything shown. They are just kept and handed back. The only state that has a purpose here is `bestViewOffset`. Holding a POI reference nobody needs is misleading, and it keeps the pair alive longer than necessary. I am doing the same kind of cleanup in `CommonAddressModel`, the bubble class and `NavTtsManager`.

I keep `setPoiData` with its signature so existing callers still compile. Its body becomes empty, and its doc says plainly that nothing here keeps the POI. I drop the two fields and `getPoiData`. Before that, I still need to search the project for any caller of `getPoiData`, because removing the getter would break it. Deprecating the getter would preserve the misleading state, so I am removing it instead.

A test should pin down that `setPoiData` accepts any pair or null, including either `secondPage` value, without throwing. It should also check that `bestViewOffset` is left as it was.